The generated measurement classes use bare single-letter parameter names such as `i`, `obj` and `obj2`. Readers and IDE hints cannot tell what a value means: an index into the events or tags list, or a method selector. We want the parameters on the builder's getters and setters, and on the message's accessors, to have descriptive names. This makes the API easier to read and use. Behavior must stay the same.

In `MeasurementBatchBuilder`, `getEvent`, `getTag`, `setEvent` and `setTag` all take an `int i`. That value is used only as a position in the `events` or `tags` list, passed to `get` or `set`. The builder forwards the getters to `MeasurementBatch`, and the setters write into `measurementBatch.events` or `measurementBatch.tags` after the copy-on-write and mutable-copy checks. `MeasurementBatch` has the same `int i` on its accessors, and `dynamicMethod` takes `int i, Object obj, Object obj2`, where `i` selects the operation through `switch (i - 1)`. So `index` is the honest name for the list accessors, and `method`, `arg0` and `arg1` fit `dynamicMethod`.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected. I keep the `isBuilt`/`copyOnWrite()` logic, the `isModifiable()` check and the `switch` cases exactly as they are, and I do not touch any body logic. The same `i` pattern probably appears on other generated builders and messages, and those likely need the same treatment for consistency. That is worth a look across the project. No new test is strictly needed. Existing tests that set and read events and tags by position should still pass unchanged, and that confirms nothing changed in behavior.